After the chat is cleared in the room's message view, the view switches to a message list from IMNetEaseManager, not to the room's own message list. The cleared view should keep following the room's chat, so new messages still appear there. Chat bubble loading should also clearly deliver its result on the main thread.

Today `clearMessages` empties the adapter's current list. It then calls `setMessages` with `IMNetEaseManager.get().getFirstMessageContent()`, and the adapter reads that list from then on. The room's chat messages probably live in `AvRoomDataManager`. If so, the view stops showing what the room receives after a clear. The right source is `AvRoomDataManager.get().getChatRoomMessages()`, and the doc comment should say so. I could instead keep the adapter on its own list, but then it would no longer follow the room's data at all. One edge case to note: the list is emptied before the switch. When the adapter was already pointing at the room list, that shared list is emptied too, as the comment describes.

In `renderBubble`, the nine-patch load goes through a call named `a` with `AndroidSchedulers.mainThread()`, and what it does is unclear. I'll write it as `observeOn`, so the `SingleObserver` runs on the main thread and can touch the views. Other callers use Rx the same way and probably need the same named operators, such as `add`, `flatMap` and `subscribe`.

A test should check two things. After `clearMessages`, `adapter.getMessages()` is the very instance returned by `getChatRoomMessages()`. The bubble callback runs on the main thread.